The Jabber test-send endpoint still aborts the request's session through the generic webr transactional resource filter. YouTrack now has its own transactional filter, so this endpoint should abort the session through that filter. Otherwise its session handling stays out of step with how the rest of the application's requests are handled.

Right now sendJabber calls TransactionalResourceFilter.abortSession(request) before it opens a separate transactional block. In that block it builds the test message for xdLoggedInUser from the notifications base URL and the chosen jabber template, then sends it through jabberService to the test account, if one is set. If requests in this application are now wrapped by YouTrack's own transactional filter and not the generic webr one, then aborting through the old class probably targets a session the active filter does not own. The request's session would then go on living next to the new transactional block.

The fix is to import jetbrains.charisma.main.YouTrackTransactionalFilter and call its abortSession(request) with the same argument. The order stays as it is: abort first, then transactional. I still need to check that the YouTrack filter exposes abortSession with a matching signature, and to update any other callers of the old filter. A test should confirm that the test message is built and sent in its own transaction and that the request session is aborted without errors.